The bearing helper in the map page adapter has an unclear, capitalized name, `BearingA`. It does not follow Java naming conventions, and it says nothing about what it returns. Anyone reading the route-joining code has to open the helper to find out. Please give it a descriptive lowercase name and update every call site so the route-stitching behaviour stays exactly the same.

`BearingA` takes two `LatLng` points, builds two `Location` objects from them, and returns a bearing as a double. It is used in two places where polylines are stitched together. In both, the code takes the bearing and the distance (from `distanciaA`) between the last point of `total` and a point of `toadd`, then steps along that bearing with `calculateEndingGlobalCoordinates` to fill the gap. The name is the problem: the capital letter reads like a type, and the "A" suffix carries no meaning. The body probably normalizes the result into a positive range, so "absolute bearing" fits. I'll rename it to `absBearing` and leave the body untouched.

This is a pure rename. Both call sites, in the `lastIntotal != -1` branch and in the `toadd` append path, get the new name, and their arguments and the step sizes stay as they are. `distanciaA` has the same naming oddity, but I'm leaving it alone to keep the change narrow. I still need to check the rest of the project for other references to `BearingA`, since the method is public on an inner class. No behaviour changes, so a build and a quick check that joined routes still render correctly should be enough.